Several things are wrong in stage flow. Once a stage is solved and the player leaves it, the next stage can start already marked as solved. Stages past the fifth load like any other, but only stages 1 to 5 should be free: choosing a later stage, or continuing on from stage 5, should bring up the registration screen, and going back to the menu from there should work. The hint shows the wrong effect around the player. The push setup also needs to reset the counter the movement code actually uses.

In launchStage the code saves progress, loads the result image and goes on loading the stage. Nothing there clears the solved flag. If a stage ends with its crates placed and the player moves to another stage, solved probably stays true. The win check would then see the new stage as already finished. I want launchStage to set solved back to false every time a stage actually starts loading. Resetting it in launchStage rather than at each caller covers the menu, the continue path and any other entry point together.

The free-stage limit belongs in the same place. At the top of launchStage I test whether stage is above 5 and GameCanvas.registered is false. If so, I set GameCanvas2.screen to 3 and return before Progress.save or any loading runs. The new canvas paints screen 3 through GameController.paintRegister. Checking here instead of in the menu code means stage selection and continuing after stage 5 both get the same check. Returning early matters. Saving progress or clearing solved for a stage that never loads would leave state that does not match what is on screen. The bound is exact: stage 5 still loads and stage 6 does not.

In the movement handling, each direction has the same branch for a box, a log or open floor. Each branch sets player.pushStep to 0 before switching player.state to 2 (pushing) or 1 (walking). The Box class counts its tile movement through the inherited step field, resetting it when it reaches 8 after move(direction). The player's walking and pushing probably run through the same shared movement code, so the counter that needs zeroing is step. The separate pushStep field probably goes away with this. Until that is fixed, a new walk or push can start with a leftover step value. I change all twelve assignments across the four directions the same way and leave the rest of each branch alone. The comment about an object in state 1 not being pushable still holds, since that check stays.

For the hint, the code calls Effects.startDust at the player's position. Stage 27 gets a size of 30 at the player's y, and every other stage gets 20 at y minus 20. Box now calls Effects.startDust with just a position when a rock fills a hole, so dust is the hole-filling effect. The hint should show hearts, so I switch both calls to Effects.startHearts and keep the same offsets and sizes. I still need to check that Effects provides startHearts with that three-argument form.

Other parts have to line up with this. The registration screen is index 3 in GameCanvas.paint, and GameController needs paintRegister. The menu is screen 4, and something on the registration screen has to bring the player back to it. I need to confirm that the key and tap handling for screen 3 does this. Since launchStage now returns early, its callers must cope with the stage not having loaded and not assume screen 2 or 1 follows.

Tests should pin down the boundary and the way back. Unlocking through stage 6 and choosing it should show screen 3. One fire press should return to screen 4. Choosing stage 5 from the menu should reach screen 1 with stageNo equal to 5. Solving stage 5 and continuing should also land on screen 3, and a tap near the bottom edge should lead back to the menu. For the solved reset, a test could solve a stage, start another, and check that the new stage does not end at once.